In Profile, tapping the coin icon or the coin amount opens the card-back market instead of the reader's coins screen, so readers never see their balance or the ways to earn coins. The coin block should open the coins screen. The "manage stickers" label should still open the card-back market.

Right now a single `coinsClick`, built as `ScreenClickListener(Const.Profile.Coins)`, is shared by the coin icon, its amount and the `manageStickers` label. The `Const` doc says that constant opens the card-back market, where coins are spent. So the coin block and the label both land on spending and never on the balance. The cause is the shared listener plus a constant whose name promises "coins" while it routes to the backs market. I'll point `coinsClick` at `NavigationClickListener(0)`. Judging by how the coins screen is reached elsewhere, that is probably the coins destination. I'll give `manageStickers` its own `ScreenClickListener` with the constant renamed to `Backs`, so the name matches where it goes.

The rename means every use of `Const.Profile.Coins` has to change, and the comment above `coinsClick` needs updating. Tests should start from Profile, tap `R.id.coins` and expect `CoinsFragment`. They should also check that the label still reaches the backs market.